GraphicsCache passes raw numbers where the graphics API expects its named values: 192 and 193 for keyframe repeat modes, and 100 and 99 for image formats. Comments next to some of them say which constant each number means, but the code itself does not. Readers must know the API's numeric values to follow texture and animation setup, and a mistyped number would go unnoticed. I want these spots to say what they mean in the code itself, with no change in behaviour. The same cleanup applies to the integer limit literals in ReliableDatagram.

Today the keyframe loader reads a selector and maps 0 to a repeat type of 192 and 1 to 193, with a comment explaining that these are CONSTANT and LOOP. makeImage2D builds an Image2D with format 100, and its comment says that is RGBA. makeImage2DAlt and both texture-building methods that draw into the off-screen buffer use 99, noted as RGB in one place. The code works, but the meaning lives only in comments, and where there is no comment the number tells the reader nothing.

The fix I want is to use the constants that KeyframeSequence and Image2D already define: KeyframeSequence.CONSTANT and LOOP, and Image2D.RGBA and RGB. They are static final ints in the API, so the compiler inlines the same values and runtime behaviour cannot change. I could add private constants in GraphicsCache or just keep the comments, but the first copies the API and the second can drift from the code. Once the names are in the code, the comments that only translate numbers are redundant. I drop them but keep the useful part of the makeImage2D note: the image comes from the table filled by image records, so it only works while that id is still there.

The key check is that each name maps to the same number the comments give. CONSTANT must be 192, LOOP 193, RGBA 100 and RGB 99. If I swapped RGB and RGBA, the textures would quietly get or lose an alpha channel. The selector switch keeps its existing cases, and I do not touch what happens for other selector values. The setBlending(228) calls and the anchor value 20 in drawRegion stay literal in this pass, so the comment explaining 228 as FUNC_REPLACE stays too. In ReliableDatagram, -2147483648 becomes Integer.MIN_VALUE and 2147483647 becomes Integer.MAX_VALUE in the key-counter wraparound checks, which keeps the same values and logic.

A test should confirm behaviour is unchanged. Selector 0 should still produce a sequence whose repeat mode reads back as CONSTANT, and selector 1 as LOOP. makeImage2D should return an RGBA image and makeImage2DAlt an RGB one. The buffered menu textures should still be RGB, with the same blending mode and a user object that findTexture matches on. For ReliableDatagram, the counters should still reset to 7249722 when they reach Integer.MAX_VALUE.